Presenters that receive results on a background BLE callback thread each build their own main-thread handler inline before touching UI-bound state. The dongle logs presenter does this in two places, and the last-errors presenter does it too. We want a single shared, readable way to hop to the main thread, so these presenters stay consistent and the boilerplate stops being copied. Behaviour must stay the same.

In DongleLogsPresenter, the LOGS_FIRST callback's onSuccess builds a DongleLog from the raw payload bytes. Then it posts to a new Handler(Looper.getMainLooper()) that inserts the log at index 0 of logLines and calls viewActions.refreshList(). The nested callback for later logs does the same. LastErrorsPresenter repeats the pattern for errors.add(0, ...) and view.refreshList(). I want every one of these to call a shared postOnMainThread helper from utils.extensions, so the android.os Handler and Looper imports leave the presenters.

The helper has to keep the post semantics: it must always enqueue the block, even when the caller is already on the main thread. Ordering depends on this. Each log is prepended at index 0, so running some blocks inline and queuing others could reorder logLines. A test should pin that two posts run in submission order on the main looper and leave the newer entry first. While in LastErrorsPresenter I'll also fold the startTimestampSeconds temporary straight into actuatorStartTimestamp, a no-op cleanup. Other presenters probably still use raw Handlers and need a look later.